The web view's file chooser gets the camera output URI for photo and video capture from an unclearly named helper in the permission library. It should use that library's public, documented way of getting a file URI, so capture keeps working and the code stays readable.

When the accept type is video, the chooser builds an ACTION_VIDEO_CAPTURE intent and an ".mp4" file named from the external cache path plus the current thread time. It sets requestCode to 120. For image types it builds ACTION_IMAGE_CAPTURE with a ".jpg" file instead. In both branches cameraUri comes from com.yanzhenjie.permission.b_2.a(context, cameraFile). The name says nothing about what the call does, and an internal name like that can change whenever the library changes. AndPermission.getFileUri(context, cameraFile) is the public entry point, and it probably gives the same result. I'll call it in both branches rather than wrap the odd call in a local helper.

I still need to confirm that getFileUri has the same contract. It should return a content URI through the library's provider on newer Android and handle the authority the same way. Otherwise the camera app can't write to cameraFile. Other calls to b_2 elsewhere in the project probably need the same swap. A test should check that both the image and the video branch produce a non-null cameraUri that points at cameraFile. It should also check that types that are neither image nor video still create no capture intent.